The class holding our own content provider's URIs is called StickerRepository, but it stores no stickers and is not a repository. It only has the authority and URIs of KGContentProvider. The misleading name sends readers to the wrong place, so it should be renamed to say what it holds.

Today StickerRepository is a small final Java class with a singleton instance, the provider AUTHORITY, the base contentUri and episodeUri, all described as the URIs of kt.data.KGContentProvider. Callers such as KGContentProvider's UriMatcher, KGDataSource, EpisodeSyncWorker, DataCleanUtils and several Robolectric tests reach it by that name. Here, StickerPackTest queries StickerRepository.CONTENT_URI, and someone reading that would expect sticker data. I'll rename the class to ProviderUris and move its file to match. I'm not going to leave an alias or a deprecated shim, because every use is inside the project. I'm also not folding the constants into KGContentProvider, because Java code like DataCleanUtils reads them as plain statics.

The authority string and the URI values stay exactly as they are. That means the manifest entry and any stored rows are unaffected, and only the references change. In this test the member it reads, CONTENT_URI, keeps its name, and I still need to check that it resolves on the renamed class. The test should still pin down that the query returns a first row whose pack identifier is "7".